The photo viewer crashes or misbehaves when the chat message behind an image cannot be found locally, for example after it was deleted or never stored. It should fail gracefully and show the same "图像加载失败" toast it already shows when the query fails.

In PhotoViewActivity, IMMessageHelper.queryLocalMessageByUuid(uuid) reports back through onResult. The only guard is IMHelper.isFailure(code), which shows the "图像加载失败" toast and returns. A successful query can still return an empty or null list when nothing is stored for that uuid. The code after the guard then probably reads the first element, so it crashes or leaves the viewer blank. The same empty-lookup assumption is being fixed in revokeMessage, which now returns null when the list is empty instead of calling messages.get(0).

The simplest fix is to widen the existing failure branch so that an empty result is handled like a failed query. I'll use the project's Validate.isEmpty, which probably covers null as well as an empty list. This keeps one exit path and one message for the user, rather than adding a second check further down. A test should cover three cases: a success code with an empty list shows the toast and does not crash, a null list does the same, and a non-empty list still loads the image.